The fireplace control panel does not show which heater setting the fireplace reports. When the heater is on its high level, the low and high heater labels should make that visible, with the active one highlighted and the other dimmed, so users can tell the heater state at a glance.

Today the panel test for the reported state (Job 9) opens the panel with a plain fireplace(3). It checks the title, power, flame and flame colour, but says nothing about the heater. The test now sets fireplace.heater = 2 before opening the panel. It then expects tx_heater_l to be red (0xffff0000) and tx_heater_h to be grey (0xffcccccc). Reading those exactly, heater value 2 colours the low label red and leaves the high label grey. I need to confirm in PanelActivity how the heater field maps to the two labels, because that pairing is less obvious than "high" alone.

The rendering code that applies the colours has to change, and probably the layout as well, to hold both TextViews. Colouring is simpler than hiding one label and fits the existing "tx_" text views. I also need to look at how other heater values (0, 1, 3) map, and at what the labels show after the fireplace is taken out. The test should pin the exact colour of each label for the given heater value.